Several fragments, including QbankEntryFragment, import core Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Unit and DefaultConstructorMarker from a placeholder package named unnamed. These should come from their real Kotlin packages, so the code refers to the actual standard-library types.

In QbankEntryFragment, DefaultConstructorMarker, Lazy, LazyThreadSafetyMode and Unit are all imported from the unnamed package, next to project-local helpers like Curves, Reflection2, QbankEntryAction and ViewModelLazy. The first four are core Kotlin types. They belong in kotlin.jvm.internal for DefaultConstructorMarker and in kotlin for the other three. Importing them from unnamed means the file relies on look-alike types rather than the standard library. That probably breaks compatibility with anything typed against kotlin.Lazy or kotlin.Unit.

I only repoint those four imports and leave the other unnamed imports alone. They are not standard-library types, and their proper home is unclear. The same fix is applied to the sibling fragments, where LazyMode and KotlinClass become LazyThreadSafetyMode and KClass. In this file no call sites should need edits beyond the imports, since the simple names stay the same. Whether Curves.lazy accepts kotlin.LazyThreadSafetyMode still needs a check. A compile of the module is the test that matters here.